The flashcard main activity calls methods with unclear one-letter names: `b()` at the end of fragment transactions, and `b(...)` on the support action bar with a product title string. These names do not say what they do, so the code is hard to read and maintain, and it probably does not build against the support library this activity uses. Each call should use the library's real, named method, and behaviour should stay the same. Panels should still show, hide and restart as now, and the product title should still appear as the action bar subtitle.

In this activity every fragment change runs through a transaction from getSupportFragmentManager().beginTransaction(). These are the replace in showFragment, the two removes of settingsFragment and quizFragment before the empty panel is shown, and the two replaces that put a fresh FCQuizFragment into R.id.right_panel on a quiz restart. Each one ends in `.b()`. A transaction that is built but never committed does nothing, so `b()` can only mean commit(). I will write commit() at all five sites.

The action bar calls need more care. In two places `getSupportActionBar().b(...)` gets a String from the product info. One is getDefaultTitle() in the branch where showOfferDownload() is true. The other is getTitle(getResources(), getPackageName()) during setup. Both sit behind !BrandSpecs.getInstance().hasCustomActionBar(this). Elsewhere the same letter `b` stands for different methods. Where the argument is a drawable, it becomes setLogo or setIcon. So I can't map the name blindly; I have to go by argument type and intent.

FCSettingsActivity is a useful comparison. There the product title goes through `b(...)`, and then setTitle(R.string.flashcard_main_settings) sets the screen's own title. So the product name is the subtitle under the screen title. I will use setSubtitle here as well. The other option would be setTitle, but that method is already used by name for the screen title. If I used it, the product name would overwrite that title or fight with it.

I will keep plain commit() and not switch to commitAllowingStateLoss. The goal is readable names with unchanged behaviour, and changing how the transactions treat saved state would be a different decision. The restart paths deliberately build a new FCQuizFragment and replace it directly. The comments say this avoids showFragment's already-attached check, which would otherwise keep the running quiz. That logic stays as it is; only the final call gets its real name. The isFragmentAttached guard in showFragment also stays.

Sibling activities have the same pattern. FCSettingsActivity and TranslationMorphoActivity have the action bar calls. FCDetailSettingsActivity and FCAddingCardsActivity have `l()` and `r()`, which become getMode() and handleStartupState(). FavoritesActivity uses listener and exporter names that are being renamed. Those changes belong together, because a base-class or library rename has to match everywhere. I still need to look at ChildDrawerActivity and any other callers in this module for leftover one-letter calls such as `d(...)` or `a(...)` that resolve to the wrong overload.

A test should pin down four things. The project builds against the support library. Selecting a panel puts the expected fragment into R.id.right_panel under its canonical class-name tag. The remove branch clears both the settings and quiz fragments before the empty panel appears. A quiz restart leaves a new FCQuizFragment instance attached, not the old one. For the action bar, a UI check should confirm that without a custom action bar the subtitle shows the product title, and that the title is not changed by that call.